The portfolio view model, and several other view models in the app, import coroutine and lifecycle basics through the traderecos module's `coroutines` and `lifecycle` packages rather than from AndroidX and kotlinx. They should depend on the standard libraries directly, so the app no longer needs those traderecos wrappers for basic coroutine and lifecycle plumbing.

Right now this portfolio view model imports `launch`, `BaseViewModel2`, `MutableAlertList` and `viewModelScope` from `com.et.markets.traderecos.coroutines` and `com.et.markets.traderecos.lifecycle`. The names suggest thin wrappers over `kotlinx.coroutines.launch`, `androidx.lifecycle.ViewModel`, `MutableLiveData` and `viewModelScope`. I plan to point the imports at those originals and keep the class bodies untouched by using import aliases: `ViewModel as BaseViewModel2` and `MutableLiveData as MutableAlertList`. The alternative is renaming every use to `ViewModel` and `MutableLiveData`, which touches far more lines across many files. I'll apply the same import swap in the sibling view models.

The risk is that the wrappers differ from AndroidX. If `BaseViewModel2` defines hooks or helpers that the subclass overrides or calls, or `MutableAlertList` has extra API, compilation breaks. That needs a check per file. `getViewModelScope()` calls also have to become `viewModelScope` in `SplashScreenViewModel`, the only other view model that uses it. A build plus a quick check that LiveData still emits on these screens should confirm nothing changed.